In SCFileEntity, several local variable and parameter names mislead readers. The local in the file-path check is misspelled as "exits", and the setters take parameters named after other things: vMediaTimeLength, vMediaPath and mAccessUrl. Rename them to match the fields they set, so the class reads clearly. Behaviour must stay exactly the same.

Right now the method that picks a local path uses a boolean called `exits` for the "file exists and is non-empty" check. It relies on `File.length()` being 0 for a missing file. `setDuration` takes `vMediaTimeLength`, `setFileRemoteUrl` takes `vMediaPath`, and `setAccessUrl` takes `mAccessUrl`. The `m` prefix on that last one suggests a field when it is actually a parameter. None of these names affects behaviour, but they hint at other meanings, such as a media path when the value is a remote URL.

I'll rename them to `exists`, `duration`, `remoteUrl` and `accessUrl`. In `setAccessUrl` the parameter then shadows the field `accessUrl`. The body already writes through `this.accessUrl`, so the assignment still targets the field. The condition and return stay the same, so no logic moves. Parameter names aren't part of the Java method signature, so callers don't need changes. The same kind of cleanup is happening in neighbouring classes. There is nothing new to test: existing tests of the getters and setters and of the path-versus-URL choice should pass unchanged.